The camera rendering and capture code still logs through the Logger2 class in com.lm.camerabase.utils, while the rest of the project is meant to use a single logging entry point, Logger. Having two loggers splits output and keeps the older one alive. All call sites should go through Logger, with the same messages and tags as today.

Right now DisplayRender imports Logger2 and calls Logger2.error when doRender finds getFrameRender() returning null, and Logger2.info in release() to record the thread id. The other classes in this migration do the same with the short forms: GLSurfaceRender, CameraV1 and CameraV2Controller call Logger2.i, d and e, including the three-argument e overload that takes a throwable. Nothing about these calls is wrong in itself. The need is consolidation, so the logging facade can be reduced to one class.

I'm doing this as a straight rename of the import and call sites. I'm not adding a delegating alias, because that would keep the duplication around. This only works if Logger exposes every method currently used: error, info, i, d, and e with a format string plus vararg as well as with a throwable. I still need to check that, and check that its level filtering matches Logger2 closely enough that messages aren't silently dropped. After the rename, a project-wide search for Logger2 should come back empty, and the build compiling is the main check. Tags and message text stay exactly as they are.